On the invite-members page of the specialty admin, a search term that contains a bracket, such as "张(", is a likely way to break the member search. The page should treat the text literally and show no matching follower. Without a test covering this, a regression would go unnoticed.

In SpecialtyAdminTest the invite flow opens from the manager's buttonRequestMember into SpecialInviteMembersActivity, and listMembers shows followers, including "张三". Search text goes through editSearch and onSearch. I haven't yet checked how the search handles text with special characters. If it feeds the term into a pattern or query unescaped, an unbalanced "(" could throw or match the wrong rows. "张(" is a good probe: its prefix matches the follower, so a correct literal search must drop "张三", while a broken one either crashes or matches loosely on "张".

The test mirrors the existing ones: the same h2000dp config so the list has room, waitFor until "张三" appears first, so the empty result means something, then set the text, call onSearch, and wait until the row is gone. No production code changes with this. If the test fails, the search handling needs a look next.